The renderer that draws a pressable key cell with an optional icon checks its required parameters for null, and compares the node's stored composite key with the new one, through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That name says nothing about what the call does. Readers have to look it up to see that it is a null-parameter check in one place and an equality test in another. These calls should go through the standard Kotlin runtime helpers, so the intent is plain and the code matches the other renderers.

At the top of render, manager, key and rechunker each go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message. Further down, the same name, in a two-argument form, decides whether the composite key gets rewritten. The condition is true when the updater is inserting (MediaSessionCompatQueueItem) or when the stored value from ParcelableVolumeInfo is not equal to Integer.valueOf(compositeKey). One opaque name covers two unrelated jobs, a non-null assertion and a nullable equality check, so a reader cannot tell them apart.

Kotlin already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. I'll import kotlin.jvm.internal.Intrinsics and call those directly. areEqual is null-tolerant, so a missing stored value still compares as unequal and the key still gets written. That keeps the "write only on insert or change" rule in the comment. I keep the empty message strings as they are, since changing the exception text is a separate decision. iconId is nullable and is not checked now, and it stays unchecked.

The same pattern appears in ContentLayer, Dividers, setOpenChatInfo, ContentRenderer, InfoItemKt and SwitchRenderer, and they should change together. Some of them pass the arguments with explicit Object casts, which areEqual accepts as well. Any remaining callers of the old helper probably still need a look. A test should pin two things. First, passing null for manager, key or rechunker throws the standard null-parameter exception. Second, rendering twice with the same key does not rewrite the composite key, while a new node or a changed key does.